The app's message service reaches the server through a fixed IP address written into the code, and the login, registration, test and download screens do the same with several different addresses, one of them a local development machine. So the app cannot be pointed at another server, such as a local stub for tests, without editing many places. All server calls should read one shared, configurable base address. The service should also still post its "错题本" notification for each new server message, and it must build against current Android SDKs, where the old way of filling in a notification no longer works.

Today `getServerMessage` builds two full URLs from a fixed host and port: one to fetch the message for this `mac`, and one to delete it once the fetch reports status code "200". The other activities repeat this pattern with at least two other hosts, so the app talks to different machines depending on the screen. Against a stub server, or any deployment other than the fixed one, the service would keep polling the wrong host. I want a single string resource, `R.string.server_url`, that every caller prefixes onto its path. Inside a `Service` I can read it with `getString`, just as the activities do. I keep the existing paths as they are, including the doubled slash before `searchAndroidMess.do` and `delAndroidMess.do`, so only the base changes and the request shape stays the same.

The polling thread fills in the notification with `setLatestEventInfo`. That method is deprecated and is probably gone from the SDK the project now builds against. I move the posting into a small `showMessage` method that builds a fresh `Notification` with `Notification.Builder`. It reuses the icon, ticker text and defaults already set on `messageNotification`, sets auto-cancel, uses the title "错题本", the server text and `messagePendingIntent`, then notifies and increments `messageNotificationID` as before. This relies on `messageNotification` being set up before the thread runs, which needs a look where the service initializes it. A separate method also lets a test trigger the notification directly.

A test should start the stub on the configured port and leave a message for the device's `mac`. Then it should check that the service fetches it, posts a notification with title "错题本" and the server text, and issues the delete request. Successive messages should get distinct notification ids.